Tapping a thumbnail in an UploadImageGroup opens the image gallery through its own copy of the launch code, which duplicates what UploadImageManager already does. The two paths should share one way of opening the gallery, so they cannot drift apart in extras, starting index or request code.

Right now UploadImageGroup's click delegate builds an ImageGalleryData from its imageViews itself. It sets the index to the clicked tile's position and starts ImageGalleryActivity for result with request code 11, passing the "image_gallery_data" JSON and a "deletable" extra. UploadImageManager does the same work through its private openGallery(int) and getGalleryData(). Because the code is copied, a fix in one place will silently miss the other. I'll make UploadImageManager's openGallery static, taking the Activity, the list of views and an index, and split getGalleryData into a static form that works on any list. The instance method will delegate to it, so its callers keep working.

The manager's openGallery clamps the index with Math.max(index, 0), which the group's copy does not. A negative indexOf result would therefore open at 0 instead of passing through. The group then no longer needs its Intent import. I still need to check that the manager's intent carries the same "deletable" extra as the group's copy, since it isn't visible here. A test should pin down the extras, the index and request code 11 for a group tap.